On the slide-up info panel, tapping the heater icon does not work properly. When the heater is off, a tap should start it. When it is on (state 3), a tap should stop it. Today the branches are the wrong way round, and the check looks for the wrong view id. Separately, the drop-down main menu reacts to selections the app makes itself, as if the user had picked them. Only real picks should act.

In onClick, the heater branch tests for R.id.mainHeater, but the panel's heater control is mainHeaterIcon, so I'm switching the id. Inside that branch the state test is inverted. It reads the automatic_heater_start byte, and when the value is not 3 it calls stopHeater, otherwise startHeater. Since 3 means the heater is running, that is backwards. I'm swapping the calls so that any value other than 3 starts the heater and 3 stops it. I'll add a comment so nobody flips it again. The SMS-mode path, which opens a dialog, stays as it is.

For the menu, MainMenuSpinner fires onItemSelected even when the selection doesn't change. Its callback therefore also runs on setSelection calls from code. I'm attaching a touch listener that sets menuSelectionPending to true and returns false, so the spinner still opens normally. The selection listener probably needs to act only while that flag is set and then clear it; that part still needs a look. MainButtonFragment gets the same listener.

Tests should pin down two things. First, clicking mainHeaterIcon while the heater is off sends command 42 and the state reaches 3. A second click sends 43 and the state returns to 1. Second, a programmatic setSelection on the menu triggers nothing.